The interval node class that keeps the linked rows of breakpoints is hard to read. Its insert and neighbour-search methods use local names like intervalNode and intervalNode2, which say nothing about which neighbour each variable holds. This makes the pointer rewiring in insertion and the row walks in the search methods hard to review or debug. I want these locals to have names that state their role, such as the existing left or right neighbour, the newly created node, or the next node in a walk. Behaviour must stay exactly the same.

The node keeps left, right, up and down links and a packed key whose x part is read with Float.intBitsToFloat on the low bits. insertLeft looks at this.left. If there is none and f is strictly less than this node's x, it creates a node with x equal to f and this node's y, links it in as the left neighbour, and returns it. Otherwise it returns null, or it hands off to the left neighbour's insertRight. insertRight splices a new node between this node and its old right neighbour when f lies strictly between the two x values. findPrevious and findNext walk down or up through nodes of certain kinds, then move right along the row. All of this works. The trouble is that every node local is some form of intervalNode, so a reader has to trace each assignment to tell the cached neighbour from the new node.

The cause is only naming. In insertLeft and insertRight, the first local caches the existing neighbour (this.left or this.right) and the second is the node being created. I'll call them leftNode or rightNode, and node. In the two search methods, the outer variable is the cursor that moves through the structure, and the inner one is the right neighbour being checked. Those become node and next. The field names, method names and control flow stay as they are.

I thought about going further. findPrevious has an inner loop whose two branches both assign next to node, one with a break and one without, and it ends with the odd expression node != null ? node.down : node. findNext has a for loop whose body only breaks out. These could be made tighter. But changing structure in the same pass as renaming makes it harder to confirm nothing changed. Some return values also differ subtly: findPrevious returns the down link of the node it stops on, while findNext returns the node itself, or the last node in the row when none has a down link. I'd rather keep this pass a pure rename that can be checked by eye.

The edge cases I must keep are the ones the current conditions encode. In insertRight, the right neighbour's key is read only when isFirst() is false, and the comment says isFirst is true when there is no right link, so the short-circuit order must stay. The comparisons stay strict, so equal x values return null as now. The null check on the old right neighbour before linking it back also stays. In findPrevious, the descent still stops at a bottom node, a null link, or a kind other than 1 or 2. In findNext, the ascent still stops at a top node, a null link, or a kind other than 3 or 2.

The same cleanup fits the appendTo method of ExpressionList, which has the same kind of numbered locals. There I'll name the four operands by position (top, right, bottom, left), the loop element item, and the separator flag leading, again without touching the collapse conditions or the output order. Callers of IntervalNode need nothing, since no signature changes.

Tests should pin down the behaviour so the rename is shown to be neutral. insertLeft should return null when f is not below this node's x, and should create a properly linked left node when it is. insertRight should splice between two neighbours with both back-links correct, append at the end of a row, and return null for equal or out-of-range values. findPrevious and findNext should return the same nodes as before on a small structure built with mixed kinds.